Preference and file helpers are reached through an opaque class, `q_2`, with single-letter methods such as T, y and z, and it sits under a Guava package name. Call sites like the video share bridge can't be read or reviewed without looking up what each letter does. Callers should use a clearly named helper in the app's own helper package, and behaviour should stay exactly as it is.

VideoPlayerBridge.shareVideo posts an IndexedRunnable to the UI thread. It then calls `q_2.T` with the app context, `activity.episodeIndex` and the key "v_" plus the video id, and only the comment explains that this stores an int preference. The same helper is used across the project. Other callers show the pattern: `y` reads an int with the default before the key, `z` reads a string, `x` and `S` handle booleans, `U` stores a string, plus `f0` and `E` for file writing and hiding the keyboard. The cause is that the names carry no meaning, and the helper is filed under `com.google.common.util.concurrent`.

I'm not wrapping `q_2` with extensions. I'm pointing every caller at `helper.AppHelpers`, which has descriptive names like putPrefInt, so `q_2` can eventually go. I keep the odd argument order (value before key) so behaviour is unchanged. The `!!` on videoInfo still throws when it is null. The other callers need the same switch. A test should check that sharing stores episodeIndex under "v_<id>" and can be read back with getPrefInt.